The Wi-Fi dashcam registration test covers listing a registered camera and pairing one by code, but it never checks deactivating a camera from that list. A break in removing a dashcam from the account would go unnoticed. The test should also cover deactivation.

Today `listsAndPairsCamera` opens `ActivityDeviceList`. It checks that the registered camera is listed and that a short code is refused. It then enters a 12-character code with the terms accepted and waits for `wifidevicemappingResponse` to reach SUCCESS, and that is where it stops. The row's deactivate button is never pressed, so the flow that takes a camera off the account has no coverage. I'll extend this same test instead of writing a new one, because the activity already has the list populated and the pairing done.

After pairing, I'll wait for the row showing "CAM-0001". I can't be sure the list has refreshed yet, so I wait instead of clicking at once. Then I cast the list to a RecyclerView, click `de_activate` on the first child, and press `submit` on the confirmation dialog. The test should fix one outcome: the adapter's item count drops to zero, meaning the camera is gone. The doc comment also needs updating so it describes the deactivation step.